Every binding class's static `inflate` and `bind` entry points start by reading `DataBindingUtil.a` into a local `DataBinderMapperImpl` that is never used. The only purpose is to make sure `DataBindingUtil` is loaded. That field has an unclear name and exposes the mapper's concrete type to every binding. The entry points should still load `DataBindingUtil` first, without depending on that field or type, and behave as they do today.

Right now each of `ItemGiveawayForCheckoutBinding`'s three static entry points assigns `DataBindingUtil.a` to an unused local called `mapper`. It then delegates to the overload that takes a null component. The read exists only for its side effect of initializing `DataBindingUtil`. The same pattern appears in `ItemMessageBinding`, `ItemGuidePageBinding`, `ItemHomeBannerBinding`, `ItemInvoiceMethodBinding`, `ItemProductPicBinding` and `ItemCartRuleBinding`, and probably in more bindings. It ties every binding to a field with an opaque name and to the `DataBinderMapperImpl` type, and it leaves a dead local.

I'm replacing it with a call to `DataBindingUtil.getDefaultComponent()` and discarding the result. Calling a static method triggers class initialization just as reading a static field does, so the loading guarantee stays. The bindings also stop naming the mapper's type. I'm not simply deleting the line, because some code may rely on `DataBindingUtil` being loaded before `inflate(..., null)` or `bind(view, null)` runs. Whether `getDefaultComponent()` has side effects of its own is worth a look.

I'm updating the comments to describe touching the class rather than reading the mapper. If `DataBinderMapperImpl` is no longer referenced, its imports can go. A test should check that each entry point still returns a binding of the right type after a cold start.